On the doctor tagging screen, tapping the tag button on a doctor while the list is filtered or searched sometimes opens the not-tagged-reason dialog for, and saves the transfer details onto, a different doctor. When the server finds no doctors, the screen also stays on the loading spinner with no message, and a network failure leaves the spinner up as well. Each tag should land on the doctor that was tapped, and the user should always see either results or a clear message.

The adapter's onTagButtonClicked hands me both the FourPDoctor item and a position, and I pass that position straight into notTagReasonAlert, which writes transferUpazillaName, transferYear and transferMonth into fourPDoctorList[position]. The position is the adapter's index, and when the visible list is filtered that probably doesn't match the index in fourPDoctorList, so the wrong doctor gets updated. I'll look the item up in the full list by doctor4PCode with indexOfFirst and pass that index instead. indexOfFirst returns -1 if nothing matches, which would throw in notTagReasonAlert. That shouldn't happen for an item the adapter shows, but I should check it. Since the index now belongs to the full list and not the filtered view, notifyItemChanged(position) would refresh the wrong row. So I'll call notifyDataSetChanged and fix the comment to say why.

For loading, the success-with-data branch is the only path that hides progressLayout. I'll add an else that sets problemTextView to "No doctor found.", shows netLinearLayout, and hides the progress. onFailure only shows a toast, so it also needs to hide progressLayout. A test should tap tag on a doctor in a filtered list and check that it updates that doctor, and check that an empty response shows the message with no spinner.